Several view-binding classes expose the same view under two or more field names, for example a send-code popup binding where the confirm button is also reachable as tvConfirm. Each binding should have a single name per view, so readers and callers are not misled about how many views exist.

Right now SendCodeBinding declares tvConfirm and tvGetCode and assigns them in the constructor from confirmButton and countDown. They hold the same view objects, so every caller has two names that look distinct but aren't. The fix is to keep the primary fields and drop the duplicates. I don't want to turn the aliases into getters, because that still leaves two names in use. Removing a public field breaks every reader of it, so the listeners change too. The input listener should set the enabled state of confirmButton instead of tvConfirm. The countdown listener should read countDown instead of tvGetCode.

The other bindings in the set get the same cleanup. There is a second send-code binding that keeps sendCodeView, which means PayResultObserver switches from countDown to sendCodeView. The edit-email, edit-phone, recharge and withdraw bindings also lose their aliases. Other uses of the removed names still need a search across the project. Compiling the project is the real check here. A test could confirm the listeners still toggle the enabled state on the same views.